The address selection popup is hard to read and to use from other code. Its listener for the chosen province, city and area is called `setonAccClick`, so its accessors come out as `getSetonAccClick` and `setSetonAccClick`. These names say nothing about addresses and read like a typo. The static click handlers take parameters named `this$0` and `it`, which hide what they are. I want the listener and its accessors named after what they do, and the handler parameters named plainly. Popup behaviour must not change: same toasts, same level handling, same listener call, same dismissal.

The popup keeps the picked province, city and area in `stProvince`, `stCity` and `stArea`, and a `level` string that pins which list is shown. When the user confirms, `onConfirmClick` shows the toast "请至少选择一个省份" if no province is set. Otherwise it hands the three strings to the stored `OnAddressSelectedListener` and dismisses. That listener lives in a public field named `setonAccClick`, with `getSetonAccClick` and `setSetonAccClick` around it. The constructor-style initialiser also assigns it. The name is unclear and matches neither the listener type nor its single method `onAddressSelected`.

The static handlers `onCloseClick`, `selectProvinceLevel`, `selectCityLevel`, `selectAreaLevel`, `onItemClick` and `onConfirmClick` take the popup as `this$0`, and all but `onItemClick` take the clicked view as `it`. The wiring code that calls them already names these `popup` and `view`, for example `tvUseAddress.setOnClickListener(view -> onConfirmClick(popup, view))`. So inside the handlers the names shift away from what the caller uses. In `onItemClick` the long branch chain on `stProvince`, `stCity`, `stArea` and `level` becomes noticeably harder to follow with `this$0.` on every access.

I am renaming the field to `onAddressSelectedListener`, with `getOnAddressSelectedListener` and `setOnAddressSelectedListener`, which follows the usual Java bean pattern for a listener. I considered keeping the old accessor names as deprecated forwarders so callers keep compiling. But they would keep the confusing names in the API indefinitely, and the field itself is public, so a shim would be only half a fix. I will rename outright and fix the callers. The handler parameters become `popup` and `view`, matching the call sites. Their types and order stay as they are, so the lambdas that invoke them need no edits. The same cleanup is going into sibling popups and adapters (`i` to `position`, `$this$clicks` to `root`), so this file should follow the same convention.

Nothing in the logic moves. The branch order in `onItemClick` still decides which field a tap fills. Picking a province still clears city and area. "全国" still keeps `level` at "1", and 香港特别行政区 and 澳门特别行政区 still keep it at "2". An area tap sets `level` to "3". `loadAddressList()` still runs at the end. `onConfirmClick` still calls the listener without a null check, exactly as before. This rename is not the place to change that, so I am leaving it as it is.

The main follow-up is callers. Any code that reads or writes `setonAccClick`, or calls `getSetonAccClick` or `setSetonAccClick`, will stop compiling and needs a look across the project. I will search for all three names, and also for reflective or string-based uses, which the compiler would not catch. Data binding expressions or layout attributes could also refer to the old setter name and probably need checking too. The handler parameter renames have no external effect.

A test should pin the behaviour so the rename is provably neutral. With an empty province, confirm shows the toast and the listener is never invoked. With a province set, the listener set through `setOnAddressSelectedListener` receives exactly the current province, city and area, even if city and area are empty strings, and the popup dismisses afterwards. A simple check that the getter returns what the setter stored, and that the initialiser's listener is the one called, rounds it out.